Several presenter methods are called navigateToLogin even though none of them goes to a login screen. One reads the list from the local database, one checks for an app update, and one fetches the user's info. Callers and comments are misleading as a result, and the activity's comments even claim a login happens. Each action should be named for what it really does, and the comments should be correct.

In HJYListTypeAct the permission-result handler calls getPresenter().navigateToLogin() when the flag is false, and the comments say this "goes to login". The presenter's method only runs LoadHjyTask against accountDatabase, so it reads the list from the local database. The same name is reused with other meanings elsewhere. In SettingPresenterImpl it calls commonConfig.checkAppUpdate. In ProfilePresenterImpl it calls accountApi.getUserInfo with CODE_310, and the ProfileContract comment even admits the mismatch. One name with three different behaviours invites wrong calls.

I am renaming rather than adding wrappers, because a leftover navigateToLogin would keep the confusion alive. The new names are loadFromDb, checkAppUpdate and loadUserInfo. Each contract interface, implementation and call site has to change together: HjyContract, SettingContract, ProfileContract, HjyPresenter, SettingPresenterImpl, ProfilePresenterImpl, MeFragment, MyInfoAct and this activity. No behaviour changes, so a test should confirm that the false-flag branch after a permission grant still triggers the database load. It should also confirm that the version row and the profile screen still check for updates and load user info.